The web-side callback interface's delivery method is renamed to onSuccess, so every caller that still invokes deliver no longer compiles. The H5 request bridge and the JS callback listener must hand their JavaScript callback scripts through the renamed method, with identical behaviour.

Right now H5RequestBridge calls jsCallback.deliver with a "javascript:" + errorCallName + "()" script in three early-return paths: when jsData is null, when the "params" object is missing, and when PlaceholderParser.parseParams returns null. JsCallbackListener does the same with webCallback for its fail and success scripts. The callback type is changing so that its single method is called onSuccess, and these call sites have to follow. I'm keeping a plain rename, passing the same strings under the same null guards.

It looks odd that failure scripts go through a method called onSuccess. But the callback only carries a ready-made script to the page, and success or failure is already in which JS function the script calls. So I'm not adding a second method, which would also affect every implementer. Other implementers and callers of the interface probably need the same rename, so I'll search the project for remaining deliver calls. A test should check that each bridge error path and both listener paths pass exactly the expected "javascript:..." string to onSuccess.